The loading screen's sound-loading helper is named loadMusic, yet it returns a short Sound effect built with newSound, not a streamed music track. The name misleads anyone working on the audio code about what the helper produces. Rename it so the name matches what it returns, with loading behaviour left unchanged.

In LoadingScene, the helper called loadMusic takes a base name, appends ".mp3", and returns game.getAudio().newSound(...) typed as Sound. Its only callers are in the asset-loading block, which fill pokeSound, clickOnSound, clickReleaseSound, highScoresSound, unlockSound and setSound on GameAssets. All six are effects, not background music. The name probably dates from an earlier plan and now implies something the method does not do, so I'll rename it to loadSound and update all six calls in the same block.

I'm keeping this a pure rename rather than changing the signature or inlining the audio call. The ".mp3" suffix and the newSound call stay the same, and the method stays public. Because it is public, I still need to search the project for other callers of loadMusic before dropping the old name. This fits the wider naming cleanup, with diggits becoming digits, ar becoming columnEdges, and column_number becoming columnNumber. There is no behaviour to test here. Success means the project compiles and the loading screen still plays the same six sounds.